Chat messages show up in the wrong order. Loading the next page, sending a message and receiving one over the room socket all put messages at the top, while older pages go at the bottom. The conversation should read oldest at the top and newest at the bottom, the way users expect.

Right now loadNextPageOfMessages prepends the fetched page (nextPageMessages + currentMessages), sendMessage and the socket handler in LoadMessagesCoroutine put the new message at index 0, and loadPreviousPageOfMessages appends older pages. So the list treats index 0 as newest. The screen probably renders the list top to bottom, so newer messages land above older ones. A full reload then replaces the whole list with the fetched order, which shuffles things around again. I'm making the list oldest-first everywhere instead of flipping how the list is drawn. The server pages already arrive oldest first, so the list order then matches every replacing emission.

So next pages and new messages go after the current list, previous pages go before it, and a null list still counts as empty. I'll update the KDoc and comments in all four places. The test should open a room, send a message, get a socket frame, and check that the texts appear top to bottom in chronological order, including after the fetch on return.